When the launcher activity opens, it always composes the app's navigation graph at its start route, whatever the stored accounts look like. A user with no usable account should instead land on the add-account screen, and a user whose primary account is ready should see the graph at the mailbox. The first screen should follow the accounts the mail core stores and keep following them while the activity lives. Without this, a fresh install shows a graph that may have nothing registered under its start route, and there is no way into sign-in.

Today MainActivity's onCreate calls AppNavigation.compose(this), which sets the activity's content to AppNavHost with the graph and back stack. Nothing here looks at the accounts. The session repository in the activity's component can probably observe them as a flow of Account lists, and a separate rule maps that list to a start state. The rule returns AccountNeeded when every account is Disabled (or there are none), StepNeeded for pending two-password, two-factor or new-password steps, PrimaryExist when some account is Ready, and otherwise one of two processing states.

I'm adding a second entry point next to compose that takes the ComponentActivity and the accounts flow. It maps each emission through navigationStateOf and acts on the result. AccountNeeded starts AddAccountActivity. PrimaryExist calls the existing compose. Everything else does nothing for now, because no step activity is in the build yet. Nothing gives me a migration flag here, so I pass false. I collect on a scope built from the activity's main executor, not on a lifecycle-scoped helper, and cancel the job from a LifecycleEventObserver on ON_DESTROY. That keeps the collection on the main thread, which setContent and startActivity need, and stops it when the activity goes away. One edge case: the flow may emit again, for example if an account becomes ready later. Each emission re-runs the branch, so compose or startActivity can fire more than once. I accept that for this step.

MainActivity changes to fetch the SessionRepository from its component and pass observeAccounts(). The start test should idle the main looper, then assert that the next started activity is AddAccountActivity. With no stored account it should then build that activity and check that its component is the app's and that its content view holds one composed child.